The AnalyticsTracker still reads event names for the ID-card share events and the notification-deleted event from the old AnalyticsConstants.Event table. Other screens already take their event names from ScreenNameMapper's event enum. These three events should come from that same source so names stay consistent and there is one place to maintain them.

Today logIdCardShared sends ID_CARD_SHARED when share is true and ID_CARD_DEPENDENT_SHARED when it is false, and both names come from AnalyticsConstants.Event. The notification-deleted logger sends NOTIFICATION_DELETED from the same table, along with the name and type params. Elsewhere, IntroFragment is moving its activation-resend event to ScreenNameMapper.AnalyticsEvent, so this file ends up out of step with the rest. The fix is to point each reference at ScreenNameMapper.AnalyticsEvent and keep the same entry names. Routing, params and the share branch all stay as they are. The unused memberId argument stays too.

I still need to check that ScreenNameMapper.AnalyticsEvent defines all three entries with an eventName field, and that the strings match the old values. If they differ, the dashboards would quietly split. Other references to AnalyticsConstants.Event in this file probably need the same treatment. A test should check that each logger emits exactly the expected event string, for both the true and false share branches.